The unmasking routine in EscapeCodec is hard to read because its locals have vague names. The byte table used for three-byte sequences is called tmpDict, although it is a fixed lookup table and nothing temporary. The per-iteration result is called temp, which does not say that it holds the decoded output byte. I want these locals renamed so the method reads as what it does. Behaviour must not change: every input should produce exactly the same output bytes, or the same exception, as it does today.

The method walks maskedBytes with index i and writes into retVal with a separate index j. A -39 byte means the next byte plus 16 is the output. A -17 byte starts a three-byte sequence: a marker byte and an index byte follow. A marker of -71 always yields 125. Otherwise the output comes from the byte table at 128 plus the index, plus 64 when the marker is -69. Any other byte passes through unchanged. The result is trimmed to j with Arrays.copyOf. The logic is fine. The names are the problem. tmpDict suggests a scratch buffer, but it is a constant table that the comments already call a lookup table. temp hides that it is the unmasked value written into retVal.

I am renaming tmpDict to lookupTable so it matches the comment above it. I am renaming temp to unmaskedByte because that is what each branch assigns. I could instead assign straight into retVal[j++] in each branch and drop the local, but that would repeat the store three or four times and change the structure. A rename keeps the control flow identical and is easy to review. Both names are local to this method, so no other code needs to change. The table literal and the index arithmetic stay exactly as they are.

Tests should cover each branch: a plain passthrough byte, a -39 pair, a -17 sequence with marker -71, one with marker -69, and one with another marker. They should also check that the output is trimmed to the number of bytes actually produced.